The seek-bar sizing method in the drawing activity is hard to follow because of its names. The parameter `strokeO` does not say that it picks between the stroke preview and the eraser/clear preview, and the local `size2` does not say it is the newly computed preview size. Rename both so readers can tell what they mean. Behaviour must not change.

Right now `setSeekBarProgress` takes a progress value and an int flag called `strokeO`. It clamps the progress to at least 1 for the size calculation only. It computes `size2` as `Math.round(size / 100.0f * calcProgress)` and derives a padding from `size - size2`. It then builds square LayoutParams with that padding as margins. When the flag is 0, it applies them to `strokeImageView` and stores `seekBarStrokeProgress`; otherwise it takes the other branch. Finally it passes the same pixel size and flag to `mSketchView.setSize`. The flag really means "stroke or clear", and `size2` is simply the new preview size, so I'll rename them to `strokeOrClear` and `newSize`.

This is a pure rename inside one method, and the method signature keeps the same types. Java callers bind by position, so no call sites need to change. I'll leave the arithmetic alone, including the integer division inside `Math.round((size - newSize) / 2)`, because the doc comment describes that behaviour. A test should still pin down that progress 0 draws as 1% but is saved as 0, and that the sketch view gets the same size as the preview circle.